Every analytics reporter has to implement the app-facing tracking calls one for one, including Snowplow-specific ones like setting the Snowplow user id, page views and Snowplow events. A vendor that only handles screens and events still has to answer all of them. We want a reporter contract of its own, with vendor-neutral calls that default to doing nothing, so a reporter overrides only what its vendor takes. What the app calls and what it reaches must not change: every reporter still gets every call.

Today `AnalyticsInterfaceImpl` forwards each `AnalyticsInterface` method to the method of the same name on every reporter, so the reporter contract mirrors the app's. I plan to give `AnalyticsReporter` its own vocabulary with empty default bodies: `identify` for the Snowplow user id, `trackItemTap` for screen events, `logItemClick` for described events, `logEvent` for Snowplow events, and `logScreenView` for page views. `trackScreenView` has no reporter method of its own, so its Snowplow part also goes to `logScreenView`, with null entities. I keep the dispatch as a plain `forEach` over the injected list and do no filtering by reporter type. That way the impl stays a thin fan-out, and each reporter decides by what it overrides.

The reporter methods take `MutableMap<String, Any?>` for properties, while the app-facing methods keep taking `Map<String, Any>`. I pass `additionalProperties.toMutableMap()` to each reporter, which builds a fresh copy for every reporter. If one reporter changes its map, the next one does not see the change. `trackScreenView` keeps its present shape. `trackScreen` goes to every reporter whatever `disabledReporters` holds. The SNOWPLOW check is made once for the whole call, so when SNOWPLOW is listed, no reporter gets the screen view.

Reporters elsewhere in the project probably still override the old method names, and each needs moving onto the new ones. A test should pin down that `trackEvent` reaches every reporter with the same properties. It should also pin down that `trackScreenView` still sends the screen to every reporter, and sends the view only when Snowplow is not disabled for that call.